The editor has a few text-sticker problems. When the home screen opens the editor, the default "Smoke Graffiti" text can be bigger than the photo area and spill past its edges. Alignment and shadow choices also get lost. A user who picks left alignment and the shadow style for new text, or who edits existing text, gets a sticker that does not keep those settings. New stickers should fit inside the photo area, and both choices should stay on the sticker after adding and after editing. Picking a colour for a selected sticker by tapping the colour list should keep working.

The home test currently checks the background width, the sticker count, the toolbar title, and that the default sticker has the right text and font. Nothing checks where it lands, so a sticker bitmap wider than the view is centred at full size and runs off the photo area without any test failing. In the add-text test, a sticker is created and then edited. Text, colour and font are checked, but alignment and shadow are not. On the activity side, the chosen values live in the `align` and `style` fields, and the new sticker is filled from the ivalign and ivcircle tags. The tags are probably not kept in step with those fields, and reopening a sticker for editing sets the tags without setting the fields back. The fixes go into StickerView placement and EditActivity. In this test I need to lock in the visible results.

For the home test I wait until the sticker's content rect has a non-zero width, because placement is deferred until the view has a size. Then I assert that the rect fits inside a rect from 0,0 to rlphoto's width and height. That probably assumes the sticker view covers rlphoto from its origin, which I should confirm. For add and edit I assert align 2 and circle 1 on the sticker in both places. By the comment in EditActivity, 2 means left and 1 means shadow. The edit check matters most, because that path restores tags from the sticker, and the fields must come back with them.

The colour test changes too. `tapItem` on rvselect probably does not go through the same touch handling a real finger does. Once tags and fields are tied together, I want the colour pick to follow a real input path. So I add a small helper, fingerOn. It reads the view's location in the window and sends a DOWN and an UP at its centre through the activity's decor view, then idles the main looper. Before using it, I wait until the RecyclerView has a view holder at position 2, since layout may not have run right after the tap that switches the adapter to ColorAdapter2.

Edge cases: a sticker smaller than the view should not be scaled up, and the StickerView change keeps scale at most 1. The home test only proves the large case fits. The test also has to keep checking that the colour is #AAB7B8 and that the sticker stays focusable after the real touch, so the new input path still reaches the same behaviour.